The continue-watching list's paging callback calls adapter methods with unclear short names (c, a_4.b()) instead of the standard RecyclerView notifications. It also hides the progress bar in onError without switching to the UI thread. Paging refreshes and error handling need to be reliable.

Today ContinueWatchingCallback appends a null placeholder to adapter.movies while loading and then calls activity.adapter.c on the last index. After setting the merged movieList it refreshes through activity.adapter.a_4.b(). These names are unclear. Judging from the surrounding comments, they probably mean "item inserted" and "data set changed". Sibling callbacks are moving to the plain RecyclerView API, so I'm using notifyItemInserted(size - 1) and notifyDataSetChanged() directly. I'm not adding wrappers for them. The index stays exactly as it was computed, right after the placeholder is added.

onError touches progressBar directly. An SDK error callback may arrive off the main thread, and a view change there can throw. MoviesCallback and the new ActionMoviesCallback already post through runOnUiThread, so I'm wrapping the visibility change the same way. Other callers of the old adapter methods probably still need a look. A test should check two things: that the loading path inserts one placeholder at the last position, and that onError called from a background thread hides the progress bar without crashing.